The units-of-measure code has several small bugs that together make it unreliable. Parsing a value such as "10 km" or looking up a unit by name or symbol fails if no unit constant has been used yet. The microampere symbol is garbled rather than "μA". Picowatt and picopascal are off by a factor of a thousand. Dividing two values names the result with full unit names instead of symbols, so "100 km / 2 h" does not print as "50 km/h" and cannot be parsed back. Multiplying by a non-linear unit gives an error that talks about dividing. Looking up a unit class by name, such as "distance", does not find it. All of these should just work.

The first thing I want to fix is lookup order. All the unit constants are fields of the UM interface, and each one registers its symbol and name in nameToUMMap as it is built. The lookup methods forName, forSymbol, forSymbolOrMakeDerived and forSymbolNoE live in the nested Base class. Calling a static method on Base does not initialise the enclosing interface, so if the first thing a program does is build a UM.Value from a string like "10 km", the map is probably still empty and the lookup fails. Reading any UM constant before then makes the problem go away, which is why it is easy to miss.

The smallest reliable fix is to read a UM field at the top of each of those four methods, before taking the lock on nameToUMMap. Reading pure into a local makes the JVM initialise UM, and that registers every symbol. I prefer this to a separate static initialiser in Base that copies entries over, or to an explicit init method that callers have to remember. The read costs nothing once UM is initialised. If UM's own field setup goes through one of these lookups (for example when makeEOE parses "1e-6 kg"), the read happens on the initialising thread, and recursive initialisation there just sees the current field value. So I don't expect a loop, though I should make sure nothing in that path depends on pure being non-null. I put the read in all four entry points, not only forSymbol, because any of them can be the first call.

Three constant definitions are simply wrong. The microampere symbol is written as an escape for control character 3 followed by the letters "bcA". It should be the Greek mu escape that the micropascal and microwatt lines already use. pPa and pW use 1e-9, which is nano. Pico is 1e-12. The dB unit is referred to 1 pW/m², so the wrong picowatt factor probably also throws off decibel conversions. That is worth checking in a test: 1 W/m² should come out as 120 dB.

In LinearUM, multiplyBy builds the derived unit's name from getSymbol() of both sides, but divideBy uses getName(). So a quotient gets a name like "kilometer/hour" that doesn't match how products are named, and the value's string form can't be parsed back. I'll switch divideBy to symbols. The error that multiplyBy throws for a non-linear operand says "can only be divided by", which was clearly copied from divideBy. It should say multiplied.

The unit-class constructor sets name and id but never puts the instance into nameToClass. So looking up a class by its name probably finds nothing, even though the constants exist. Registering in the constructor is the natural place, because every instance is then findable as soon as it is built. Map initialisation order matters here: nameToClass has to exist before the first instance is constructed, so I need to check its declaration order.

Tests should cover each of these. One should parse "10 km" in a before-all hook before touching any constant and then convert it to metres. Others should check that the μA symbol lookup returns mcA, and that pW and pPa convert to 1e-12 of their base units. 1 W/m² should come out as 120 dB. 100 km divided by 2 h should print "50 km/h" and compare equal when that string is parsed back. The multiply error message should contain "multiplied", and looking up "distance" by name should return the distance constant itself.